AtlasSprite has numbered duplicate accessors, getName6, getWidth3 and getHeight2, that only forward to getName, getWidth and getHeight. Callers such as TextureStitcher use the odd names. That clutters the API and hides what is being read. Everyone should use the plain accessors, and the duplicates should go away.

When a sprite cannot be placed, TextureStitcher builds its failure message from holder.getInfo().getName6(), getWidth3() and getHeight2(). In AtlasSprite these just return getName(), getWidth() and getHeight(), so calling the plain accessors gives the same values. The message format string, the current and max dimensions, and the CrashException all stay as they are. Keeping the aliases and adding comments is an option, but that leaves two names for one value, so I would rather remove them.

Removing the aliases means every caller has to move first. StitchHolder uses them in compareTo, toString and its constructor. ItemModelBaker uses them in collectFaces and buildFaceQuads, and TileConnector uses them in its warnings and the PaneBlock prefix check. I still need a project-wide search for other uses before I delete the aliases. Since behaviour does not change, the existing tests are enough: the message on a failed stitch should still carry the sprite's name, width and height, and StitchHolder ordering should stay the same, including when a name is null.